When a page in the web view navigates to an external app link (such as an "iqiyi://" address), the app launches whatever the link's parsed intent names. It should open such links only the way a browser would. Separately, the pending toast message reappears every time the screen returns to the foreground; it should show only once.

In the URL-override handling of WebViewFragment, a nextUrl matching the external-scheme checks, including "iqiyi://", is turned into an Intent with Intent.parseUri and passed straight to startActivity. parseUri honours whatever the URI carries, so a page can name an explicit component or a selector, and the launch is not limited to activities that accept browsable links. I want the same behaviour a browser gives. So, after parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector, leaving intent resolution to pick only activities that declare themselves browsable. Restricting the check to known schemes would not help, because the component comes from the URI body, not the scheme. The existing catch still covers the case where nothing resolves.

In onStart, mToastMsg is shown whenever it is non-empty and is never cleared, so every return to the screen repeats it. I null it after showing it. A test should check that the launched intent has no component or selector and has the browsable category, and that a second onStart shows no toast.